The "around" screen's ad click breaks when the ad's banner link has its own query string. A link such as one ending in "?a=1&b=2" is pasted raw into the tracking URL's redirectTo parameter, so its extra parameters leak into the tracking request and the redirect target is truncated. The click should carry the full link intact. The map screen also reacts to late network and ad-loading callbacks after it has been detached, which risks crashes and leaked native ads.

Right now the click handler in MapFragment builds the tracking URL with String.format, putting adv.getBannerLink() straight into redirectTo. Any '&', '?' or '=' in that link becomes part of the outer query. The server then probably sees "b=2" as its own parameter and redirects to a cut-off target. I want to pass the link through Uri.encode so the whole thing arrives as a single percent-encoded value. I choose Uri.encode over URLEncoder because it needs no charset exception handling and encodes '/' and ':' the same way the test expects. The ad test should use a banner link with two query parameters and check that the intent's data string begins with the fully encoded form, including %3A, %2F, %3F, %3D and %26.

While I'm in this fragment, the NextTransportResponse callback runs its work even when the fragment is no longer added. Any getString or view access there can throw, so I return early on !isAdded(). In onUnifiedNativeAdLoaded, the detached branch already destroys unifiedNativeAdView, but the UnifiedNativeAd object itself is never destroyed. That ad needs its own destroy() call to free its resources. ScreenSlidePageFragment's sticker callbacks have the same late-callback issue. There I still dismiss whichever dialogs each callback closes first, then skip the Toast and getString when the page is gone.